The Firebase message proxy no longer compiles, so the app cannot be built. Inside the proxy class, the coroutine dispatcher, the local broadcast calls and the step-update checker lookup use names that do not resolve. The shared data-handling code also cannot reach the proxy's repositories, broadcaster and helpers, because they are hidden from anything but subclasses. I want the proxy to build again and to be usable from that handling code in the same module. Message handling should behave exactly as it does now: background work, forwarded broadcasts, saved step times and prefix-based id parsing stay the same.

Right now BaseFirebaseMessageProxy keeps its constructor dependencies (ctx, trackDataRepository, messageDataRepository, pawfitWalkDataRepository) and the lazy broadcaster as protected. saveTimes and the prefix parser are private, and handleOthers is protected open. Its scope is built from Dispatchers.e(), and the broadcasts for payment and tracker-type responses go through broadcaster.d(...). Those calls and the App.instance.stepUpdateChecker lookup have unclear names that don't match the coroutine, LocalBroadcastManager or App APIs. So the file fails to compile, and the same kind of unresolved call shows up in other classes too.

The second problem is access. handleDataCoroutine is a top-level internal function that takes the proxy and calls proxy.trackDataRepository, proxy.messageDataRepository and proxy.broadcaster. Protected members can't be reached from there. I could add public accessors or pass each dependency into the function separately. Both would spread the change through a lot of call sites. Marking these members internal keeps them inside the module and matches the function's own visibility. For the same reason, saveTimes, the prefix parser and handleOthers become internal. I'm renaming the parser to parseIdWithPrefix, which is probably the name its callers expect; that still needs a look. Any subclass that overrides handleOthers must now use a matching visibility, so I'll check the overrides.

The fixes themselves are direct. I'll use Dispatchers.IO for the scope and LocalBroadcastManager.sendBroadcast for both broadcasts. The step-update checker will come from App.instance.getStepUpdateChecker(). The scope still uses a single Job with no cancellation, so handling stays detached from any screen lifecycle. The parser still drops as many leading characters as the prefix has digits. It does not check that the content actually starts with the prefix, and it throws NumberFormatException when the rest isn't numeric.

Tests should pin down parseIdWithPrefix: prefix 12 on "12345" gives 345, and a non-numeric tail throws. For type 116, the tracker-type response should go out as a broadcast built from the payload, and, in its own separate case, the payment response should be sent through sendBroadcast. saveTimes should forward its id and count to the step-update checker unchanged.